The timed-exercise check in the workout test relies on the countdown showing exactly "00:38" within three seconds of opening the screen, then exactly "00:37" after resuming. Those exact values depend on timing that can shift, for example once the speech engine reports it is ready, so the test breaks without any real regression. The test should still verify that pause freezes the countdown and resume advances it.

Right now the test waits up to 3000 ms for textViewCountDown2 to read "00:38". It then pauses with start_pause_btn and checks the value is still "00:38" after 5000 ms. It then dismisses the panel with btnRemovePanel and expects "00:37" one second later. That ties the test to one precise start value and one precise tick. Test support now fires the TextToSpeech onInit with SUCCESS the way a phone would, and that probably changes when the exercise timer starts or how much time passes before the first read. A fixed "00:38" no longer matches reliably.

I would rather keep the behaviour under test than fix a new magic number. I idle for one second and read whatever the countdown shows. I check it matches "00:3" followed by one digit, and remember it. After pausing for 5000 ms the text must equal that stored value exactly, which proves the pause holds. After resuming, I parse the seconds after "00:" from both readings. The new value must be strictly lower and at most two seconds lower, which allows for tick rounding but rejects a countdown that jumped or reset. The first assertion's message carries the read value, so a failure there shows what was on screen.